In a deposit item row with no account selected, the info icon next to "no item selected" can stay hidden. The details area can also still react to taps left over from an earlier state. This empty state should always show its icon, and the empty details area should do nothing when tapped.

When getSelectedAccountIndex() is -1, this branch of the binding sets the status icon's drawable (the info icon tinted with the secondary text color) and the noItemSelected text. It never sets the icon's visibility, though. The row's views persist across rebinds, and other states probably hide statusIcon, so the hidden state carries into this one. In the same way, detailsText is cleared to an empty string, but detailsLayout keeps whatever click listener an earlier state attached. Tapping the blank area can then still fire that old action.

I'll make this state set everything it depends on: statusIcon becomes VISIBLE, and detailsLayout's listener is set to null next to the point where the details text is cleared. I'm choosing not to reset every view at the top of the bind, because that would touch paths that already work. The else branch and the error views stay as they are. A test should first bind a state that hides the icon and gives detailsLayout a listener, then switch to no selection. It should check that the icon is visible and that detailsLayout has no click listener.